Several handler and editor methods still use placeholder parameter names such as arg0, and in DomainInstanceHeaderActionHandler that includes longRunningOperationEvent and actionPerformed. These names say nothing about what the value is, which makes the event-handling code harder to read and review. Each parameter should carry a short, meaningful name, and behaviour must not change.

In DomainInstanceHeaderActionHandler, longRunningOperationEvent takes a JSLongRunningEvent named arg0. It casts arg0.getSource() to LongRunningAction to read the action, then dispatches to handleSingleAction or handleMultipleAction depending on isMultiple(). actionPerformed takes an ActionEvent named arg0 and only reads its action command. Both are listener callbacks with a single event argument, and the usual Java convention there is to name it e. That is short, idiomatic, and cannot be confused with the action field, so I prefer it to a longer name like event.

This is a pure rename. Every use inside each method body has to change with it: the two casts of getSource(), the calls to handleSingleAction and handleMultipleAction, and getActionCommand(). The existing comments, including the note that the cast fails for a non-LongRunningAction source, stay accurate. Java parameter names do not affect overriding or callers, so nothing else needs to change. The same cleanup is happening in the calendar timer, the property editor and the criteria table classes. A test only needs to confirm the class compiles and that dispatch and command matching behave as before.